The onboarding video fragment's argument key has a name that says it holds a video name, but it actually carries the page's integer position. This misleads anyone reading or setting the fragment's arguments. The key's name should describe what it really holds.

OnboardingVideoFragment exposes a public key named VIDEO_NAME_KEY. It reads it with getInt and falls back to page 0 when the value is missing, then uses the result as pos to build the resource path. The adapter, in its IndexOutOfBoundsException branch, puts the page position under that same key with putInt. So the name tells callers it holds a string name when it really holds an integer page position. I am renaming the constant to PAGE_POSITION_KEY and leaving its string value "video_name" as it is. That way any bundle already built with the old key string still resolves, and the behavior stays exactly the same.

The adapter must switch to the new constant in the same change, or it won't compile. I should also search the project for any other reference to VIDEO_NAME_KEY. No new test is really needed. Existing checks should still confirm that a fragment given position n loads page n, and that missing arguments still default to 0.